The non-blocking learning tunnel does not carry a TCP flow correctly. Ports above 32767 become invalid socket addresses. Replies to the TUN get a wrong IP header length and wrong sequence and acknowledgement numbers. A server closing its side is never reported to the client. A client FIN that also carries ACK is not recognised. Queued payloads can be corrupted or sent out of order. A payload queued after the queue has drained may never be written. Identifiers also decode wrongly. The tunnel should relay a request and its response end to end, including the close.

The destination port arrives as a sign-extended short, so anything above 32767 is negative and InetSocketAddress rejects it. Masking it with 0xFFFF at construction fixes that. The same mask goes into the blocking tunnel so both behave alike.

The reply packet in handleRead has several problems. The IP header length is copied from the TCP header, which is wrong whenever the two differ. It should come from ipHeader. The sequence number echoes the client's last ACK. That only looks right by accident and never matches the SYN-ACK this tunnel sends, whose initial sequence is monitorSeqId, set to 2000. I'll send monitorSeqId + 1 as the seq of the first byte and advance monitorSeqId by each chunk's length, so consecutive chunks line up. The ACK number currently adds the length of the server's data to the client's seq, which makes no sense. It must acknowledge the client's own payload, tcpHeader.getDataSize(ipHeader). When read returns -1, the current code cancels the key and closes the channel without telling the client anything, so the client waits forever. Instead I'll let that case fall through and build a packet that carries no data (the buffer should be empty then, probably, but that is worth confirming) with ACK and FIN in place of ACK and PUSH. After sending it I call close() rather than only closing the channel.

On the client side, isClientGoodbyeFirstHandshake requires the ACK bit to be absent. Real stacks send FIN together with ACK, so the check never fires. Dropping that condition means any FIN without data counts.

The write path has two bugs. sendData wraps the shared packetBuffer. Since that buffer is reused for the next incoming packet, a queued payload that has not been written yet gets overwritten. I'll copy the payload range instead. In handleWrite, a partially written buffer is polled and offered back at the tail, which reorders bytes behind later packets. I'll peek the head and poll only once a packet has been fully written, so the remainder stays first. Separately, once the queue drains, write interest is presumably dropped, and a payload queued later never triggers OP_WRITE. At the top of each run loop iteration I'll restore OP_WRITE when the queue is not empty and the key is valid. I still need to look at whether sendData wakes the selector. Otherwise a blocked select() would delay this until another event arrives.

generateUniqueIdentifier packs 96 bits into a long. The source IP is shifted out, leaving destination IP in the high 32 bits, then the source port and destination port at 16 bits each. parseUniqueIdentifier splits it as 16/16/32/16, which matches nothing. I'll decode it as 32/16/16 and return 0 for the source IP, since it is not held. Both methods get a comment saying so. The blocking tunnel has the same decode bug and gets the same fix. Changing the encoding to keep the source IP would change key semantics wherever identifiers are used, so I'm not doing that here.

A test should connect to a loopback server on a port above 32767 and check what reaches the TUN. The replies need a correct IP header length, seq starting at 2001 and advancing across chunks, and an ACK equal to client seq plus payload size. A server close should produce an ACK|FIN packet, and a FIN|ACK from the client should be recognised. It should also pin down that a partial write keeps byte order, that a payload queued after the queue drained still reaches the server, and that the identifier round-trips destination IP and both ports.